The help feedback panel's title and subtitle text fields need onValueChange setters that write each edited value into the field's state. Today the state-writing lambda accepts only kind 18, the account screen's basic-info field. Any other kind throws "no body for kind", so these fields cannot be wired.

Today StateUpdateLambda is a final Function1 holding a g1.z0 state and an int kind. invoke throws IllegalStateException for any kind other than 18, and otherwise calls state.setValue(value). The feedback panel's title and subtitle setters do exactly the same work: they store the new value in their captured state. So I only need to let kinds 20 and 21 through the guard, with no new body. Writing a separate Function1 for them would duplicate that one line of behaviour. I'll also update the class comment so it names the new kinds.

The panel code should refer to these setters under a clearer name, ValueSetter, as a thin subclass. That means dropping final from StateUpdateLambda, the same way DisposableWindowEffect is being opened for CheckedChangeHandler. A test should check that kinds 18, 20 and 21 each store the value in state, including through a ValueSetter. It should also check that another kind, such as 19, still throws with the "no body for kind" message.